The UI tests for base data fill and check coded fields, like rule type and the plan's retiring-age type, with bare short values such as 1 and 2. A reader can't tell what those numbers mean. If the codes are ever renumbered, the tests drift silently from the product. The tests should state these values by their meaning and take them from the same definitions the application uses. The other test suites should get the same treatment.

The test class today defines CONTR and VEST as Short.valueOf((short) 1) and Short.valueOf((short) 2). In the plan-adding test it fills retiring_age_type with Short.valueOf((short) 1). Nothing in the test says that 1 means a contribution rule or a plan-appointed retiring age. The mapping lives only in the product's enum types under nc.vo.eprk.enumtype. If those definitions change, these literals keep passing against the wrong meaning, or fail for reasons nobody can read. I would rather take the values from the enums themselves, with Rule_type.CONTR.getShort(), Rule_type.VEST.getShort() and Retiring_age_type.PLAN_APPOINT.getShort(). Adding comments next to the literals is weaker because comments can go stale. The constants keep their names, so every place that uses CONTR and VEST stays as it is.

The risk is that an enum's getShort() may not return the number the test used before. If it doesn't, the test changes behaviour and isn't just a rename. I'll check that Rule_type's CONTR and VEST and Retiring_age_type's PLAN_APPOINT really are 1, 2 and 1. The existing assertions, such as the retiring-age message that [男退休年龄] cannot exceed 95, should pass unchanged. That shows the same code is still stored. The other suites get the same substitution for IsUpload, Sum_process_status, Billstatus, Info_status, CompensateType, Vest_mode and Gender.